The video player activity still passes bare integers to Android framework APIs. The music stream is written as 3, the sensor delay for the orientation listener is 3, the back-press result is -1, and the Marshmallow version check is 23. Javadoc and inline comments exist mainly to explain what those numbers mean. The same pattern shows up elsewhere in the app. Each call should use the framework's own named value, and comments that only decoded numbers should go away. Readers should be able to tell what a call does without looking up magic numbers, and behaviour must stay exactly the same.

In this activity, `increaseVolume` and `decreaseVolume` call `getStreamMaxVolume(3)`, `getStreamVolume(3)` and `setStreamVolume(3, …, 0)`. The javadoc above `increaseVolume` opens by telling the reader that stream 3 is `AudioManager.STREAM_MUSIC`. `onBackPressed` calls `setResult(-1)`, and its comment says -1 is `Activity.RESULT_OK`. In `onResume`, the `OrientationEventListener` is built with a rate of 3, with a comment saying that is `SensorManager.SENSOR_DELAY_NORMAL`. The brightness branch of the touch handling checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. None of these are bugs. The code is just harder to read than it needs to be, and the comments are doing work the constant names should be doing.

The fix is to replace each literal with the framework constant whose value it already is. Those are `AudioManager.STREAM_MUSIC`, `RESULT_OK` (inherited from `Activity`, so no qualifier is needed), `SensorManager.SENSOR_DELAY_NORMAL` and `Build.VERSION_CODES.M`. These constants are compile-time values, so the resulting calls are identical and runtime behaviour does not change. `SensorManager` needs a new import in this file. `AudioManager` is already imported, and `Build` and `Settings` are probably already imported because they are in use. I considered defining local constants in the activity instead. That would only add a second name for something the SDK already names, so I'm using the SDK constants directly.

The comments need trimming to match. The javadoc on `increaseVolume` keeps its explanation of the step: drag distance as a fraction of screen height, times the music stream's max volume, times 3, truncated, with the worked 15/2000 px example. It also keeps the note that flag 0 hides the system volume panel. Only the part that decoded stream 3 goes. The multiplier 3 in the step formula is not a stream id, so it stays a plain number. The `onBackPressed` javadoc drops the `setResult(-1)` sentence and keeps the reasoning about saving position before release. The orientation comment keeps the note that the listener is built once and that `onPause` disables it. The flag 0 in `setStreamVolume` has no dedicated constant, so it remains 0 and its existing comment still covers it.

The same cleanup belongs in related places so the codebase is consistent. `VolumeBrightnessTouchListener` repeats the `SDK_INT >= 23` check before `canWrite`. `MainActivity1` has the same check in `requestPermissionIfNeeded` and passes 1 to `showSoftInput`, which is `InputMethodManager.SHOW_IMPLICIT`. `WriteSettingsDialogListener` builds its intent from the raw string "android.settings.action.MANAGE_WRITE_SETTINGS", which should become `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and that file needs the `Settings` import. Other literals elsewhere probably deserve a look too.

There are few edge cases, because every substitution is value-for-value. I still need to check that each constant really equals the literal it replaces. The key ones are that `RESULT_OK` is -1, that `SENSOR_DELAY_NORMAL` is 3, and that `VERSION_CODES.M` is 23. A mismatch would silently change behaviour. The comparison stays `>=`, so API 23 devices still take the `canWrite` branch.

A test should pin down that behaviour is unchanged. Swiping must still move the music stream by the same truncated step, capped at the stream max when going up and floored at 0 when going down. Back press must still report `RESULT_OK` to the caller. Auto-rotation must still respond when "AUTO_ROTATED1" is "0" and controls are unlocked. On API 23 and above without the grant, the write-settings dialog must still appear and open the same system screen.